In the city chooser screens and the related product and follow screens, several fields and methods have names that say nothing about what they hold or do, such as iscitys, staa, isTrue and ss1. Readers struggle to follow the logic. They should be renamed to say what they mean, with no change in behaviour.

In NewIllegalChoiceCityActivity, the private field iscitys holds the city name read from the "illechoicecity" key of the "choicecityac" preferences. Its name suggests a boolean or a list, when it really holds the currently chosen city. The sibling IllegalChoiceCityActivity uses the same field name, and there I am also renaming the static ss1 to saveChosenCity and the adapter flag isf to cityChanged. So in this file I rename iscitys to chosenCity, which keeps the two city screens consistent.

This is a pure rename. The preference keys, the default empty string and how the value is read stay the same. I keep the change to names only rather than also tidying the logic. Any other use of iscitys in this class beyond the assignment in onCreate still needs a look so that nothing stale remains. There is no behaviour to test beyond the project still compiling, and the chosen city should still load as before.